The event cache lock (kind 14) stores its Context and table name twice: once in secondary/primary and again in separate context/tableName fields. ConfigManager also holds the Application in two places, appContext and application. Collapse each pair to a single source so the copies cannot drift apart.

Right now the kind-14 branch of the CrossProcessLock constructor puts ConfigManager.appContext into secondary and "galaxy_analysis_database" into primary. It then copies both into the extra context and tableName fields. EventReporter reads those extra fields when it queries for expired entries and when it loads cached entries. The two fields carry no information of their own. appContext itself only mirrors ConfigManager.application: GVApplication and every test setUp assign both to the same object. If anyone sets only one of them, the lock can end up with a null Context.

I'll drop the context and tableName fields and have kind 14 read ConfigManager.application directly. EventReporter's two query sites will cast secondary to Context and primary to String. I'll remove appContext from ConfigManager and its assignment in GVApplication, and the tests will set only application and call getInstance with it. The other places that reference appContext still need a search. A test should check that kind 14 still gets the application as secondary and the same table name as primary.